On the card detail screen, tapping the bottom button for a card that is already downloaded crashes or misbehaves, because the jump to the card's main screen, which may show a dialog, runs on a background worker thread. Separately, dark-icon and night-mode events can arrive before the screen has its card info or views ready, which leads to null dereferences. The screen should handle these taps and theme events without crashing.

The bottom-text click handler pushes its work onto HeavyWorkerThread because loadCardState reads the card state. That also means that when the card type matches and the download status is 2, jumpToCardMain runs on the worker thread, together with its broadcast, its finish and possibly a dialog. Showing UI from a non-UI thread is not allowed, so I want only that call hopped back with runOnUiThread. The state read and the reporting can stay on the worker. Moving the whole handler to the main thread would put the state read back on the UI thread, which the existing design avoids on purpose. I'm also updating the comment so it no longer says jumpToCardMain runs on the worker.

The two EventBus subscribers run on MAIN, but they can fire before initialization finishes. onDarkIconSwitchChange calls updateIcon, which probably depends on cardDetailInfo, so I return early when that is null. onNightModeChange calls applyThemeColors, which probably touches iconImage, so I guard that call on iconImage being non-null. updateBottomBackground still runs unconditionally, and I should check that it copes with an uninitialized state too. Tests should confirm that jumpToCardMain always executes on the main looper after the tap. They should also confirm that posting both events before the card info and views exist does not throw.